The Sabre command call swallows failures. When Sabre answers with a SOAP fault, when the HTTP request fails, or when the reply cannot be parsed, the method hands back an empty response object, and that looks exactly like a genuine empty reply. Faults sent with an HTTP error status are never read at all. Replies with whitespace or text before the payload can crash with an unhandled runtime exception. Callers need a clear, checked failure that carries Sabre's fault text or the underlying cause, so errors can be reported and handled instead of silently passing as empty results.

Today `sabreCommandRQ` creates an empty `SabreCommandLLSRS` up front and returns it whenever a fault or caught exception occurs. If the body holds a fault, the fault is serialised and printed to standard output, and nothing else happens. A `JAXBException` or `TransformerFactoryConfigurationError` is caught by an empty block. The other caught exceptions are logged, but under `CreatePassengerNameRecord`'s logger name rather than this class's `logger`. `getSoapResponse` has an empty catch too, so a transport or building failure turns into an empty string. That string then fails to parse as a SOAP message, and the caller still gets the empty response.

The transport path loses the fault itself. The code calls `connection.getResponseMessage()` and `getResponseCode()`, then reads `getInputStream()`. For a 4xx or 5xx status that call throws `IOException`, so the fault body is never read, even though SOAP faults normally arrive on an error status. I want to read `getErrorStream()` when it is non-null and fall back to `getInputStream()` otherwise. The existing fault branch can then see the fault and report its fault string. Connection refusals and similar failures that do produce an exception should be logged on this class's logger and rethrown instead of becoming "".

For reporting I use the checked `SabreError` that the sibling operations (`AirTicket`, `BargainFinderMax`, `AirAvail`) are moving to. Each catch logs on `logger` and throws `SabreError("Sabre command error, due to: " + ex)`. The fault branch throws with `getFault().getFaultString()`. I keep printing the serialised fault as before. Returning null, or adding a status field to the response, would still let callers skip the check. A checked exception forces the decision on them, and it matches the siblings.

The success path is fragile as well. It casts `getSOAPBody().getChildElements().next()` to `SOAPElement`. An empty body raises `NoSuchElementException`, and a leading whitespace text node raises `ClassCastException`. Neither is caught. `extractContentAsDocument()` takes the body's single element whatever whitespace surrounds it, and throws `SOAPException` when there isn't exactly one element. That case falls into the existing `SOAPException` catch and becomes a `SabreError`. `DOMSource` accepts a `Document`, so the transform step stays as it is. It needs the `org.w3c.dom.Document` import.

One thing I need to confirm: the fault-branch `SabreError` is thrown inside the try. It escapes only if `SabreError` does not extend any of the caught types. I expect it extends `Exception` directly, but I'll check. Both `sabreCommandRQ` and `getSoapResponse` gain `throws SabreError`. Every caller of `sabreCommandRQ` then has to catch or declare it, which probably touches the service or controller layer that wraps these calls, and those still need a look. The `CreatePassengerNameRecord` logger reference goes away here. Its import may become unused, so I should check that.

Tests should pin down several cases. A fault returned with a 500 status raises `SabreError` whose message contains the fault string. A reply whose body has whitespace around the single payload element unmarshals normally. An empty body raises `SabreError` rather than `NoSuchElementException`. A connection failure raises `SabreError` rather than returning an empty object. A normal 200 reply still produces the populated response.